Four Robolectric test classes (UpdateCheckerTest, OperationButtonTest, GameUpdateActivtiyTest and DownloadServiceTest) each put the device on Wi-Fi in setUp with the same three lines of ConnectivityManager and ShadowNetworkInfo setup. The download code checks the network before fetching. Tests should declare "on Wi-Fi" in one shared, named step so the setups stay consistent and each test's intent reads at a glance.

Right now each of the four setUp methods builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. Each then sets it as the active network on the shadowed ConnectivityManager, which it gets from the application. The download code checks this before it fetches, so every test that downloads needs it. Keeping four copies means any change to how the network is faked has to be made four times. The shared test helper class HostSupport already gathers setup like newProcess and installServedApk, so a static onWifi there fits. It gets the application from RuntimeEnvironment, so callers pass no context.

The helper adds the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It probably relies on a shadowOf static import already present in the file, which still needs a check. In each test class I replace the three lines with HostSupport.onWifi() and drop the imports that are no longer used. Context stays in GameUpdateActivtiyTest because that file still uses it. The call must stay after newProcess, so a fresh application gets the Wi-Fi state. The existing download tests should pass unchanged, and that shows the behaviour is the same.